When several orders are printed, every layout after the first uses the default columns built for the first one. That means they show the first order's field setup, data vector and font. Each printed order should get default columns built from its own order and font, so later printouts come out right.

Right now defaultPrintColumns is a static field on OrderLayout. getDefaultPrintColumns fills it only when it is null, and it fills it from getOrder() and this layout's data vector and font. The existing comment already says so: the first layout's order, data vector and font are reused by every later instance. So any OrderLayout built after the first one gets columns tied to another order's state. The cache is the cause, not the construction logic.

The smallest fix is to make the field an instance field. The lazy null check then caches once per layout. I'd rather do that than rebuild the columns on every call, because within one layout repeated calls should return the same array, and other code may rely on that identity. I also update the comment to match. Nothing else in the file should need changing, though I should check that no static context reads the field. A test should create two layouts with different orders or fonts and check that each one's default columns reflect its own order.